The settings detail binding insists that its progress include be the concrete small-progress binding. Other screens now pass this include as the more general visibility binding base. The settings screen should accept that type as well, so every screen treats the progress include consistently.

Right now SettingsDetailBinding declares its progressBar field and constructor parameter as SmallProgressBinding. Other bindings, such as PremiumBinding's submitFooter and the session and profile bindings, are moving to VisibilityBindingBase for the same progress include. A concrete subclass of this class probably casts its mapped binding to the general type and passes it to this constructor. That would no longer compile unless this signature matches.

The simplest fix is to widen both the field and the parameter to VisibilityBindingBase. I don't want a cast back to SmallProgressBinding, which could fail at runtime if a different layout variant is bound. Callers that use progressBar for anything specific to SmallProgressBinding still need checking, since only the members of the base type stay available. The concrete subclass's constructor and its onFieldChange cast for this slot probably need the same widening. A build of all binding subclasses should catch any mismatch. A simple test would inflate the layout and confirm progressBar is non-null and toggles visibility.